When choosing the least-loaded partition for an executor ID, only partitions that already have an executor are compared. Partitions up to the maximum that have never been created are ignored, so work keeps piling onto existing ones. Uncreated partitions should count as empty and be preferred.

Today the selection walks the keys of execMap for the given execId and keeps the partition with the smallest load, starting from Integer.MAX_VALUE. A partition index that has no entry in the map is never considered. So if partitions 0 and 1 exist and both are busy, while the ID allows more partitions, the work still lands on one of the busy ones. The empty-map case already yields 0, which is fine. I'll keep the existing comparison and then scan indices from 0 up to execId.getMaxPartition(). The first index missing from execMap gets load 0 and is chosen. The loop stops once partitionLoad is 0, so an existing partition that is already idle is not replaced. I also need to update the comment.

Edge cases: if every index below the maximum already exists, nothing changes. It is probably worth checking whether getMaxPartition can be smaller than the keys present. A test should set up a map with some busy partitions and a gap below the maximum, and confirm the lowest missing index is returned. It should also confirm that an existing zero-load partition still wins.